The WiFi preload service sometimes keeps running after preloading is done. This happens when there is no page to load, or when the shared client was missing at startup. It can also leave a stale listener behind that fires after the service is gone. The service should stop itself whenever its work is finished and leave nothing registered behind.

Today the service stops in two places: in onError, and through preLoadFinished once the shared client reaches the end of its list. That second path only works if the listener was registered on the shared client in onCreate. When the URL list is empty, nothing gets loaded, so preLoadFinished never fires and the service lingers. The same thing happens when preload is off or there is no WiFi. So I stop the service directly in the branch that loads no page. I also clear the listener in onDestroy, so a destroyed service can't be called back later. Because the listener can now be null, the client's end-of-list check needs a null guard before it calls preLoadFinished.

For the tests, the no-WiFi and preload-off cases should wait until the service has stopped itself, not just for a certain number of server paths. The run helper should also assert that its wait condition was actually met, not merely time out.